Ads are gated on a generic "feature flag" preference, which is wrong for this purpose. Ads should be suppressed when the user's account has been disabled, alongside the existing ad-disabled and no-network checks, so disabled accounts never see banners or trigger ad loads.

The activity decides whether to load a banner in two places: the posted load path and processAd. Both first require AppUtils.shouldLoadAd. They then require that AppUtils.isFeatureFlagEnabled is false, that isAdViewDisabled is false, and that the network is available. The first check reads PREF_FEATURE_FLAG. That is a vague, general-purpose preference and does not express the real rule, which is that a disabled account should not get ads. I am replacing it with AppUtils.isAccountDisabled, which reads AppConstants.disableAccountKey and defaults to false. I am also moving isAdViewDisabled to disableAdKey. I am renaming the helper rather than keeping the old name with new meaning, so callers read correctly.

Both call sites have to change together. Otherwise one path keeps gating on the stale flag. According to its comment, the first path removes the banner and cancels pending callbacks when a condition fails. It should now do that for a disabled account. I still need to check that nothing else calls isFeatureFlagEnabled. A test should cover four cases: with disableAccountKey true, no ad loads on either path; with it unset, it defaults to false and ads load as before; and the ad-disabled and no-network checks still block loading.